MouthLine still has leftover temporaries that only get copied into a field once. Examples are the animated value read before it goes into animatedOffset, and the expression offset computed before it goes into targetOffset. This is a readability tidy-up with no change in behaviour.

In MouthLine, the animator update reads the animator's animatedValue, casts it to Float and stores it in a local. That local is then assigned to animatedOffset, and nothing else uses it. setExpression does the same with a `when` over BobFace.Expression. It maps NEUTRAL to 0, SAD to the negative expressionOffset and HAPPY to the positive one, and puts the result in a local first. The local goes straight into targetOffset before animateToTarget runs. Both locals add noise and nothing else, so I assign the cast and the `when` expression directly to the fields.

Order matters here. targetOffset has to be set before animateToTarget is called, and animatedOffset has to be set before the path is reset and rebuilt. Direct assignment keeps both orders. The `when` stays exhaustive over the three expressions, so no else branch is needed. The same kind of tidy-up probably fits nearby classes, such as typed findViewById calls in Mouth. Existing tests should pass unchanged. A test could check that each expression produces the expected targetOffset.